Several raster and grid helpers can only be reached through Java-style getter or method names. Kotlin callers want shorter, property-style forms for the writer's GDAL type code, a coordinate system's WKT, a grid spec's no-data value and its geotransform. The existing names must keep working so current callers do not break.

This file already holds Kotlin extensions over RasterWriter, such as writeBlock, which hand off to the band. To reach the GDAL type code, the projection WKT, the grid's no-data value or the geotransform, callers must use getTypeCode(), toWkt(), nodataValue and spec.toGeoTransform(). Code that expects the shorter forms typeCode(), wkt, nodata and a top-level toGeoTransform(spec) does not compile. I am adding thin aliases that only delegate. That keeps one real implementation of each, and no existing API is renamed. The setNoData alias on RasterBand follows the same pattern.

The top-level toGeoTransform(spec) could clash on the JVM with other facade functions, so I am giving it @JvmName("geoTransformOf"). nodata stays nullable, as nodataValue is, so a grid without a no-data value still gives null. A test should check that each alias returns the same value as the call it wraps, including the null no-data case.